The AppSettings singleton keeps login and membership data in fields named for unrelated things. The avatar URL holds the email, the city name holds the password, the phone holds the membership, the "email" holds the member name, and the nickname holds the VIP expiration date. This makes every caller confusing and easy to get wrong. The accessors should say what they really store, with no change in behaviour.

Right now saveMemberLogin reads the login email from getAvatarUrl and the password from getCityName. It encrypts both with PasswordCrypto and writes them to SharedPreferences. It also writes member_ship from getPhone, member_name from getEmail and vip_expiration_date from getNickname. The data is right, but the names are wrong. The worst case is getEmail, which returns the member's display name and not the email address. Anyone using it will misread it. I'm renaming the fields and accessors in AppSettings to email, password, membership, memberName and vipExpirationDate. Adding new fields next to the old ones would leave two ways to reach the same value, so a plain rename is better. getEmail now takes over the avatar URL's role, and the old getEmail meaning becomes getMemberName. That makes the rename easy to get half right, so every caller has to move at once.

Every caller I know of has to follow the rename: SignUpActivity, LogoActivity, HomePageActivity, AccountPageActivity, CardActivity and the tests. The comment in saveMemberLogin about a null value throwing NullPointerException still holds, and it should name the new getters. The SharedPreferences keys stay the same, so logins already saved still load. Tests should check that the decrypted saved email is the one entered, and that getMemberName returns the profile's member_name.